Several screens that crop an image start the crop with the hard-coded request code 1002 and check for the same literal when the result comes back. The crop request code should come from one shared definition, so the send side and the receive side cannot drift apart across screens.

Right now SocialRoomCreateActivity calls SystemUtils.cropImage with a bare 1002 and then handles `case 1002` in onActivityResult by calling upLoadImage(). UserPersonInfoActivity, UserFirstLoginActivity and RoomSettingActivity use the same magic number in the same way. Nothing ties the two uses together except the comments, so if one side changes and the other does not, the crop result silently falls through. Putting the code on SystemUtils, as GET_CROP_IMAGE, keeps it next to cropImage, the method that takes it. A per-activity constant would still leave four copies.

It has to be a compile-time constant (static final int) so it can stay a `case` label in the switch statements. I should check its value against the other request codes each activity already handles, such as REQUEST_CODE_GET_AREA, so no two cases collide. If it keeps 1002, that check is trivial. All four activities switch in this one pass. The comments that still say "1002" are worth a look too. A test should confirm that a crop result arriving under the constant still triggers the upload path in each screen.